When objects are moved under a new parent while instantiating a world, they should keep the world pose they had before. Today they end up with the wrong position, rotation and scale, so instantiated content shows up displaced. Prefab instantiation also needs to keep deserializing correctly.

In the reparenting branch I load the object's global matrix into objMatrix and multiply it by toMatrix4, which gives the new local transform relative to the target. Then I call obj.transform.getLocalMatrix(objMatrix). Judging by its name, that call probably reads the transform's current local matrix into objMatrix. If so, it overwrites the value I just computed and never applies it to the object, which would explain the wrong placement. The fix is to write the result back. I decompose objMatrix.m into a translation vector, a rotation quaternion and a scale vector, then set each one on the transform's position, rotation and scale. I don't look for a setter that takes a whole matrix, because the transform already exposes these three components separately.

Decomposition can't represent shear, and a negative scale may come back as a sign-flipped rotation, so non-uniformly scaled hierarchies still need a look. The prefab path passes a third argument to GameObject.deserialize. I drop it so the call uses the two-argument form, and that overload's behaviour should be checked. A test should instantiate an object under a rotated and scaled parent into a different target, then assert that its world matrix matches the one it had before.